The branches list rows do not compile and cannot bind their views. Every `@BindView` field in `BranchViewHolder` has no view id, and the class imports `ViewUtils` from a package that no longer provides it. Each field needs to point at its matching layout view so the store cards render through ButterKnife the same way the other screens do.

Right now every field in `BranchViewHolder` except `presenter` carries a bare `@BindView` with no id. That covers address, card, container, deliveryHours, distance, distanceContainer, hours, pickupHours, name, telephone, openClosedContainer and openClosed. ButterKnife's annotation needs an id, so this cannot work. The holder also imports `texts.ViewUtils`, but the helper now lives in `ui.ViewUtils`, which is the package `BranchesActivity` and the address screens move to as well. The `_ViewBinding` class already looks up `R.id.card`, `R.id.distance_container`, `R.id.open_closed_container` and the rest, and it is moving onto `butterknife.internal.Utils`. So the cleanest fix is to give each annotation the same `R.id` constant that binding class uses and to import `com.ixravel.R`.

I'm using symbolic `R.id` names instead of raw integers, because the names stay valid across resource regeneration. One other fragment still uses literal ids in a few places, and I won't copy that here. The names must match the layout exactly, for example `delivery_hours`, `pickup_hours` and `open_closed`. A mismatch only fails at runtime when the row is bound, so a quick test should inflate one branch row and confirm that every field is non-null.